Some Android version checks in the settings code compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23. Those numbers are hard to read and easy to get wrong. Each check should say which Android release it means, and behaviour must not change.

In AppSettings, applyWindowStyle sets the status bar colour only when SDK_INT is at least 21. requestOverlayPermission starts the ACTION_MANAGE_OVERLAY_PERMISSION activity only when SDK_INT is at least 23. The numbers are correct, but a reader has to remember that 21 is Lollipop and 23 is Marshmallow. The guarded APIs, setStatusBarColor and the overlay settings intent, are exactly the ones tied to those releases. I will swap in Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. They are compile-time constants with the same values, so the comparisons stay exactly the same, including the inclusive >= bound.

I am not adding a helper method or a new constant. The framework names already say what is meant and make lint's API checks easier to follow. The same cleanup is going through SettingsFragment, in loadVoices and the time picker check against M, so the project ends up consistent. A test would only need to confirm that the status bar colour is still applied on API 21 and not below, and that the overlay request still fires on API 23 and above.